The parking-fine flow uses bare integers as page indices: 0 for check car, 1 for the fines list, 2 for details, 3 for payment, 4 for system details and 5 for system payment. These numbers are set from many fragments and view models. They should be replaced with named positions that every participant reads from one place, so that navigation stays readable and consistent.

Right now FineParkingFragment swaps pages with adapter.changeFragment at hard-coded indices 1 to 5. The child screens drive navigation by writing the same raw numbers into fineParkingSharedViewModel.isOpenPage. The view models also return them: getNextScreen gives 1 or 2, and each getPreviousScreen gives 0 or 1, with comments that explain what the numbers mean. Nothing ties these values together. If one index is mistyped or the order changes, the pager quietly opens the wrong page. Those explanatory comments are the symptom of the problem.

I will put named position constants in FineParkingFragment's companion, one per page, including check car at 0, which only the children reference. That is the host that owns the adapter, so it is the natural home, though no child imports it yet. An enum would force conversions at changeFragment and isOpenPage, so it is not worth it. The values must stay identical to the current integers, and every caller must switch over. A test should check that each navigation event still lands on the same page as before.